The long-press menu on a downloaded video still uses the old names for the download record's fields and for the adapter's share and delete helpers. The record's file name, JSON media description and source URL have been given single names, and the other list listeners read the media JSON under differing names today. This listener has to follow the same naming so it builds with the rest of the module. Opening, sharing, renaming and deleting from the long-press menu must behave exactly as before.

Today the long-press handler reads `record.filename` for the stored name and parses `record.info` as the JSON media array. For the player it passes `record.url` as the "videoUrl" extra. Menu item 3 calls `DownloadListAdapter.shareWithInterstitial` and item 5 calls `DownloadListAdapter.showDeleteConfirm` with the adapter, its context, `holder.e()` and the record. The same JSON array is read as `info` in `OpenVideoClickListener` and as `mediaInfo` in `FileMoreButtonListener`. That is the inconsistency being removed: the record now exposes one name for each field, and the adapter's helpers have been renamed to match.

I am renaming call sites rather than keeping the old fields as aliases. Two fields holding the same JSON could drift apart, and any listener reading the stale one would quietly open the wrong thing. The work here is mechanical. Switch to `fileName`, `description` and `videoUrl` on the record. Call `shareFileWithAd` and `showDeleteDialog` with the same arguments as before. The parsing logic stays as it is: only the check on index 3 has a length guard, and a shorter array still throws on index 2, which the outer catch only logs. I am not changing that behaviour in this rename. Other users of the record and of these adapter methods probably need the same update, and they still need a look.

A test should long-press a record and choose item 0. It should assert that the player intent carries the record's URL under "videoUrl", plus "fileUri" and "videofilename". It should also check that a description whose fourth element is "true" takes the other branch. Items 3 and 5 should each reach the renamed adapter helper with the same record.